The course calendar sometimes never shows its lesson markers. When a month query fails, or comes back successful but with no list, the calendar keeps waiting and never receives the dates it has already collected. Entering a class has similar gaps. If the course-state check fails, the user gets no feedback and the screen stays stuck in its "entering" state, so they cannot try again. If the lesson-detail response has no data, or the fragment is no longer attached, the app can crash. Entering a room should fail visibly and recoverably instead of hanging or crashing.

Right now queryOneMonthLessonsSuccess returns early when data.getData() is null. That means mLoadMarkIndex is not decremented for that month. queryOneMonthLessonsFailure is empty, so a failed month never decrements it either. The adapter only gets mMarkDate once the counter drops below 1 while isFirstLoadMark is set. So a single empty or failed month keeps the calendar from ever showing its marks, including marks from months that did load. The existing comment even says the decrement happens only on a non-null success.

My fix is to count every finished query, not only the good ones. On success with a null list I substitute an empty list, so the loop does nothing and the same decrement-and-flush logic still runs. On failure I decrement and apply the same first-load check. I repeat that check inline in the failure callback rather than moving it into a helper, because it is only two callbacks and that keeps things simple. The comment above the counter gets rewritten to say the decrement happens on every success or failure. One edge case is a query that completes after the flush. It only adds to mMarkDate, which matches how late successes already behave.

For entering a room, onNoStartCourseStateFailure is empty today. isEnterRooming presumably guards against repeated taps, so leaving it true blocks any retry. I reset it to false and show a long toast using R.string.courseFragment_enter_failed. That string resource needs to be added if it doesn't exist yet. In the getOnlyLiveLessonDetail onSuccess callback, data.data can be null, and the Runnable calls useOnlySdk(data.data.id, …). getActivity() can also return null once the fragment is detached. I return early in both cases. The null-data early return probably should also clear isEnterRooming, which still needs a look.

Tests should check three things. With a mix of failed, null-list and normal month responses, setMarkData is called exactly once, after the last outstanding query, and contains the dates that did arrive. A state-check failure resets isEnterRooming and shows the toast. A detail response with null data, or with the fragment detached, does not crash and does not call useOnlySdk.